The history screens' pagination scroll listener does not build cleanly against the public RecyclerView library. It calls a layout-manager method and reads scroll-state fields whose names are unclear and which are not part of the supported API. It also bundles a fast-scroller scrollbar routine that has nothing to do with paging. I want the listener to compile against the published API, keep each screen's page-loading behaviour exactly as it is, and contain only pagination logic. Then the history, prepaid and inbox lists keep loading more items when the user reaches the end.

Right now the listener switches on `mode` and casts `owner` to one of several fragments. For each paging mode it takes the fragment's RecyclerView layout manager as a `LinearLayoutManager`, calls `M0()` on it, and compares the result with `adapter.items.size - 1`. On an exact match it triggers that screen's load, but only while the screen's own gate flags allow it: `loading`/`keepScroll`, `loadingMore`/`hasMore`, `awaitingReload`/`hasMoreData`, `emptyState`/`firstLoad`, `loading`/`initialized`, or `restoringScroll`/`emptyStateAllowed` for the inbox fallback. Mode 5 is different. It casts `owner` to `androidx.recyclerview.widget.FastScroller` and recomputes vertical and horizontal thumb sizes and positions through single-letter fields such as `s`, `r`, `a`, `t`, `u`, `k`, `l`, `n`, `o`, `v` and a method `l(int)`.

The root problem is that these names are not the public surface of the library. `M0()` has an unclear name, and from the comment ("last adapter index") it is meant to return the last completely visible position. The public equivalent is `findLastCompletelyVisibleItemPosition()`, so I use that in every branch. The FastScroller branch depends on internals I cannot reasonably use from this package. It is also the scrollbar's own scroll listener folded into this class, not pagination. Rewriting it against public API would mean reimplementing a scrollbar, which nobody asked for. I take it out and leave a comment saying it now lives in a separate file that is not built. That way the logic is still available for reference without being compiled. The `FastScroller` import goes with it.

`TransactionFilterFragment` is read through `keepScroll`. The property that fragment exposes is probably `isKeepScroll`, which is the Kotlin name a boolean getter like that would take, so I read `f.isKeepScroll` here. I still need to confirm the fragment declares it under that name.

The removal carries one real risk. With no `5 ->` case, any listener constructed with mode 5 falls into `else`, casts `owner` to `NotificationDetailFragment`, and would throw a ClassCastException. Before removing the branch I have to search every construction site of `PaginationScrollListener` and make sure nothing passes 5. If something does, it should attach the library's own scrollbar rather than route through this class.

Edge cases stay as they are. The comparison remains exact equality, so nothing loads when the last completely visible position is anywhere but the final index. Since the public method returns -1 when no item is completely visible, an empty adapter gives a target of -1 and the positions match. Only completely visible items count, so a final row taller than the viewport never satisfies the check. These behaviours are unchanged and worth noting, but I'm not altering them here. The `adapter!!` dereferences in several modes still throw if a fragment has no adapter yet.

Tests should pin the trigger for each remaining mode. With a stubbed layout manager reporting the last completely visible position equal to `items.size - 1` and the gate flags in their allowing state, the screen's load call fires exactly once. One position short, or with either flag flipped, it does not fire. For `TransactionFilterFragment`, a test should confirm that `isKeepScroll` false suppresses loading. A build check should confirm the module compiles without any reference to `FastScroller`.